On the screen for posting an invitation, reopening the photo picker and then backing out of it loses the photo that was already chosen and uploaded. The invitation then goes out with no image, although the grid still seems to hold the photo. Backing out of the picker should change nothing: the photos uploaded earlier should stay and be sent with the invitation. Choosing a new set of photos should still replace the earlier uploads, not add to them. A regression test should show that a cancelled reopen keeps the image.

In SubmitContractActivity, onAddPicClick empties mSelectList1 and mListImg before it calls PhotoSelectUtils.selectPhoto. These are the lists that hold the uploaded images. The comment there says this is done so a new pick replaces the earlier uploads. But it runs when the picker opens, not when a choice comes back. If the user cancels, the CHOOSE_REQUEST branch in onActivityResult never gets a result to re-upload. Its guard on the result code is probably what skips it, and I still need to look at that guard. Either way, mListImg stays empty while mSelectList, and so the grid, still shows the photo. Submitting then sends no image.

The fix is to move the two clear() calls into the CHOOSE_REQUEST branch, after obtainMultipleResult and just before OSSUploadUtils.getOSSHashSecret. This way the lists are only reset when there is a confirmed selection to replace them. I could drop the clearing altogether, but mSelectList goes into the picker as the current selection, so the result is probably the full set again. Uploading it on top of the old entries would double the images. Clearing at the point of a confirmed pick keeps the replace behaviour and fixes the cancel case.

Other changes to this activity go alongside this one. The content check gets messages on error and failure, and the location client is stopped once an address is chosen. These are separate, and they shouldn't affect the picker path.

For the test, I'll add a case to DynamicJobsTest. It sets the Baidu location system properties, logs in a user, and builds SubmitContractActivity. It chooses the "看电影" type and picks one photo through the existing pick helper. Then it idles until the adapter and the RecyclerView both hold two items, the photo and the add tile. Next it taps the add tile at position 1, answers the started picker with RESULT_CANCELED and no data, types an introduction, and submits. After waiting until the activity finishes, it reads MY_CONTRACT_LIST with status 1. The first contract should carry exactly one image. Before the fix it would carry none.

There is one trap in the harness. The picker library's DoubleUtils ignores an open that comes within 800 ms of the previous one. It keeps lastClickTime in a static field. Robolectric restarts its clock with each test, so a value left over from an earlier test can make the second open in a test, or the first, look like a double click. The click would then start no activity, and getNextStartedActivityForResult would return null. So I'll add a small helper, pickerReady, that uses ReflectionHelpers to set lastClickTime back to 0. I'll call it at the start of pick and again before the second open in the new test. That keeps the existing pick-based tests steady too. The wait before the second tap matters as well, because the upload finishes asynchronously. Without it the grid might still show only one child and the tap would hit the wrong view.